When the news screen is left or its view is torn down before the news category list finishes loading, the request keeps running and later tries to update views that no longer exist. The load should stop when the fragment's view goes away, avoiding crashes and leaks.

Right now NewsFragment subscribes to an RxJava chain that loads the list of NewsClassifyEntity titles and delivers the result with observeOn(AndroidSchedulers.mainThread()). The onSubscribe callback is empty, so nothing keeps the Disposable. If the user leaves before the emission arrives, onNext still runs and probably touches mViewPager, mIndicator and mTitles, which belong to a view that is already gone. The subscription also holds a reference to the fragment, so it is kept in memory until the work ends.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView, before calling super. That ties the request to the view's lifetime, which is what the callbacks act on. It has to be onDestroyView and not onDestroy, because a fragment on the back stack can lose its view while the fragment object itself lives on. The null check covers the case where the view is destroyed before the subscription ever starts. If more than one subscription is made later, a CompositeDisposable would fit better, but for now one field is enough. A test should destroy the view while the load is still pending and check that no view update follows.